The shared helper classes used across our screens have names that say little about what their methods do or that disagree with each other. The recorder screen starts the background service, reports a denied permission, and creates and places its banner through calls whose names do not say clearly what they do. Other screens reach the same banner behaviour through differently named calls. We want one clear, consistent vocabulary for these helpers, used the same way in every screen, so the code is easier to read and maintain. Nothing users see should change.

In the recorder screen, every transition of the recording service goes through `AdUtils.startServiceCompat` with an intent from `MainService.newCommandIntent`. Command 2 starts a recording, 3 is sent when `recorderState` is 1 or 2, 4 and 5 are paired with a `recorderState` of 1 and 2, 6 carries the messenger under `EXTRA_MESSENGER`, and 7 is sent on the back key. A denied runtime permission goes to `PermissionHelper.onPermissionDenied`. The banner is built with `AdUtils.createBanner` and inserted with `AdUtils.addBanner`. None of these names is wrong as such, but "Compat" says nothing about why the call exists. "onPermissionDenied" reads like a callback, not like something that shows the user a message. The main screen uses `createContentBanner`, `createExitBanner` and `showView` for what is the same create-and-attach pattern.

The helper API is being renamed as a whole, so this screen has to move with it. The service starter becomes `startServiceSafely`. The denial handler becomes `showPermissionDenied`, which reads as an action. Banner creation becomes `createBannerAd` and placement becomes `attachBanner`, the same names the main, editing and ringtone screens will use. I am choosing plain renames over wrappers or deprecated aliases that forward to the old names. Aliases would keep two vocabularies alive, and the point is to have one. Any caller still on an old name fails to compile, and that failure is how I find the callers I missed.

The recorder calls stay the same in every other respect. The command numbers, the order of `sendServiceMessage` after the service starts for commands 2, 4 and 5, and the `recorderState` checks all stay as they are. The early return when any grant result equals -1 stays. The `AdsConfig.adsEnabled` guard around `loadBanner` and the layout id passed to `attachBanner` stay too. In the permission callback, the start still uses `this.context`, not the activity itself, and I keep that as it is. The anonymous `AdEventListener` passed to banner creation keeps its `onAdFailedToLoad` override. I am not changing listener types here.

Other places must move in the same pass. The main screen's content and exit banners collapse onto `createBannerAd` and `attachBanner`. The editing screen switches from `showAds` to `adsEnabled` and picks up the clearer dialog and listener names. The ringtone list renames its share-uri, contact-permission and show-ads checks. Whether `createBannerAd` really covers what the separate content and exit builders did, for example ad size or format, still needs a look inside `AdUtils` before I fold them together. I also need a project-wide search to catch any remaining `startServiceCompat` or `onPermissionDenied` callers.

A test should pin down that the behaviour is the same. Tapping record with permissions granted should send command 2 and then message 0. Pause and resume from states 1 and 2 should send 4 and 5. The back key should send 7 and consume the event. A denied grant should show the denial message and start nothing. With ads disabled, no banner should be created. With ads enabled, the banner should end up in the same container as before.